The DP list screen crashes or misbehaves in a few everyday situations. If a page request fails or the server answers with an error, the load callback breaks on the missing data instead of ending paging and showing "No Dp Found !!" on an empty list. Pulling to refresh while a page is still loading restarts the list underneath the running request. Switching between latest, popular and random empties the list without telling the adapter, and a refresh or tag tap before the first load can hit a null adapter. The screen should simply stay stable in all these cases.

Today the load callback hides loaderLayout and goes straight into the loop that adds "AD" placeholders before every fourth item. That loop reads response.getData().size() with no check. A failed request or an error answer probably reaches the callback as a null response, or as a response with null data, and the loop throws. Because it throws before noMoreData is set, paging is never ended. I want a guard straight after the loader is hidden. When the response or its data is null, it sets noMoreData to true. If dpItems is empty, it also shows messageText with "No Dp Found !!". Then it returns. If items are already on screen, they stay and no message appears. Only further paging stops, the same as after an empty page.

onRefresh dismisses the spinner, checks the network, resets page to 1, clears dpItems, notifies the adapter and calls loadDps. It does all this even while loaderLayout is visible. A pull during a load then clears the list while the earlier request is still in flight, so that reply can append its page to the restarted list. As I understand it, the sort buttons and tags already ignore taps while a page loads. I'll give refresh the same rule: return early when loaderLayout is visible, right after the spinner is dismissed. I prefer this to cancelling the running request, because the screen has no cancellation path today and the loader check is already how it decides that a load is busy.

The sort buttons clear dpItems and call loadDps but never notify dpAdapter. Until the reply arrives, the RecyclerView still believes the old item count. Any layout pass in that window reads positions that no longer exist. So each of the three buttons should notify right after clearing. dpAdapter is probably created only when the first page arrives. That means the existing unguarded notify in onRefresh and in the tag click can already throw if they run before the first load. I'll null-check every notify call, the new ones and the two existing ones.

The video, status and jokes list screens follow the same pattern; status and jokes need the same three fixes and video needs the refresh and null-response fixes, each with its own message text and paging flag. Within this file nothing else should change: the placeholder insertion, the page reset and the sort colour updates stay as they are.

Tests should cover these cases. A null response, and a response with null data, on an empty list sets noMoreData and shows "No Dp Found !!" without throwing. The same response with items already present keeps those items and shows no message. A refresh while loaderLayout is visible leaves dpItems and page untouched and starts no load. A sort tap or refresh before the adapter exists does not crash, and after a sort tap the adapter reports zero items before the reply comes back.